Business tables built through the designer, and through the financial-report path, should get the system columns: entry department, entry person, audit status and the rest. Today that happens only where some code inserts them by hand, and in different ways, so designer tables miss them. Every non-system business table should get them consistently from one template. The designer test should pin down the resulting column layout.

Today the financial-report manager inserts its own six system-field rows (lrbm, lrr, lrrq, shr, shrq, shzt, with sys_item_type '1') into xt_tables_define for each report table. Designer-defined tables get nothing comparable, so the designer test expects dsg_order to hold only id, the four user fields, autokeyword and user_bz. I'm moving this into a database trigger, registered in schema.sql, that fires on insert into xt_tables_define and copies any missing rows from the xt_tables_define_sys_item template for that table. The trigger skips xt_-prefixed tables, tables listed in AppConfig.systemTableNames, and inserts that are themselves system items, so it doesn't recurse. Hand-coding the rows in each code path is what led to this drift, so a single template is better. The hardcoded inserts in the financial-report manager then go away.

The test shouldn't hardcode the system column list. I'll build the expected order from AppConfig.systemColumnNames with spaces stripped, placed after user_zt and before user_bz. This probably assumes the template holds exactly those columns in that order, and that they replace autokeyword in the expected list. That alignment still needs a check against the template data.